The recycler adapters no longer compile against the reworked shared base adapter. The footer holder now lives on BaseRecyclerAdapter rather than HeaderFooterAdapter, and the load-more hooks have new names. TradeRecordOtherAdapter has to be brought in line so the trade-record screen builds and pages as before.

TradeRecordOtherAdapter imports FooterViewHolder from HeaderFooterAdapter in com.obvezo.view.recycler. It calls bindLoadMoreHolder for the TYPE_LOAD_MORE row and overrides getLastIndex, which returns getItemCount() - 1. The sibling adapters (TradeRecordFinishAdapter, SharePlugAdapter, CollectionPlugAdapter) are moving to FooterViewHolder nested in com.obvezo.view.recycler.BaseRecyclerAdapter, to bindLoadMore, and to a getFooterPosition override. The old names are probably gone, so this file breaks. I could keep a local shim that maps the old names to the new ones, but matching the siblings keeps every adapter on the same contract.

The fix is to change the import, the call in onBindViewHolder and the override's name. The body stays getItemCount() - 1, so the footer is still the last row. Other adapters also rename fields such as activity to mActivity and mInflater to inflater. This file's remaining members still need a check for those. A test should confirm that the load-more row binds at the last position, including when the list holds no records.